ScanCollector finds the Bluetooth adapter with its own copy of the lookup logic that BluetoothCollector already has. The two copies can drift apart. ScanCollector should get the adapter from the same single place so that both collectors handle a missing adapter the same way.

Right now ScanCollector.scanner() asks context() for the BLUETOOTH_SERVICE system service and casts it to BluetoothManager. It treats a null manager as a null adapter, then asks for the BluetoothLeScanner. BluetoothCollector has a private static adapter() that does the same manager lookup and null handling line for line. I want one copy. Both classes sit in the same package, so I can widen BluetoothCollector.adapter() to package-private and give it a short doc comment saying it returns null when the device has no adapter. Then scanner() only calls it and keeps its own null check before getBluetoothLeScanner(). I prefer this to building a new shared helper class, because the method already lives somewhere that fits.

ScanCollector then no longer needs the BluetoothManager and Context imports, so those go. The behaviour should not change. A missing manager or missing adapter still gives a null scanner. A test should pin down that scanner() returns null when the system service is null, and also when getAdapter() returns null.